After a user snoozes automatic start, the delayed restart alarm is scheduled from the next sync time rather than from when the snooze actually ends. Autostart should come back about five seconds after the snooze period expires, so a snooze lasts as long as the user asked for.

Right now scheduleDelayedStart reads SettingsUtils.getNextSyncTime, adds 5000 ms, and sets an RTC_WAKEUP alarm that fires AutoStartReceiver at that time. It uses request code 3, so it stays separate from the scheduler's 424242 alarm, and it cancels any earlier delayed start before setting the new one. The problem is the base time: the next sync time is a different value from the snooze end, so the wake-up lands at the wrong moment. AutostartEnvironment.getSnoozeEndTime has the same mix-up. It returns getNextSyncTime, so it needs the same correction.

The fix is to read SettingsUtils.getSnoozeEndTime and keep everything else as it is: the 5-second offset, the request code, the cancel-then-set order and the wake type. I'll also update the local variable name and the Javadoc. Several other SettingsUtils accessors are being renamed in the same pass, and their callers move with them. Any remaining callers probably still need a look. A test should check that the alarm time equals the stored snooze end plus 5000 ms and does not depend on the next sync time.